The unlock widget holds a boolean field named `unlocked`. It is never about the widget being unlocked. It only records that the one-time size measurement in the global layout listener has run. Anyone reading `animateBack` or `animateUnlock`, or the listener, gets misled by that name. The same goes for the vague local `i` that holds the handle's current left margin. The names should say what the values mean, and behaviour should stay exactly the same.

Today `HgUnlockWidget` has a package-private `unlocked` flag. Its only use is in `LayoutSizeListener.onGlobalLayout`. There it guards a single computation: `maxMargin` is set to the container width minus the handle width, and `unlockThreshold` is set to 90% of that. The flag is set to true the first time this runs, so later layouts skip it. Nothing about the lock state touches it. A reader could easily assume it tracks whether the user has slid the handle past the threshold, and might wire logic to it. I'm renaming it to `sizesMeasured`, which matches the comment already in the listener about running once on the first layout with real sizes. In the two animation methods, the local `i` holds `handleParams.leftMargin`. I'm calling it `margin`, so the translate deltas read as "back by the margin" and "forward by maxMargin minus margin".

This is a pure rename. I'm not adding a separate unlock-state field, because nothing needs one now. The field is package-private, so `LayoutSizeListener` has to change in the same step. I should also search the rest of the package for any other reader of `unlocked`, and probably any XML or reflection use, though that seems unlikely. No logic changes, so existing behaviour tests should pass as they are. A useful check is that `maxMargin` and `unlockThreshold` are still computed only on the first layout pass.